Preference keys, the preferences file name, the log tag and the birthday/anniversary bit values are written out as bare literals in several classes. A typo or a future rename could silently break one place. Every class should share one definition of these values.

In ContactBirthdayManager, isRelevantType checks the relevantDayTypes mask against the literals 1 and 2. Each type test is joined to its own bit with &, and the two pairs are joined with ||. The configure activity decodes the same stored mask in its own switch on 1, 2 and 3. The service reads it in updateData under a preferences file name that is repeated in each method. Nothing ties these copies together, so changing a bit in one place would not change the others.

I am routing the mask bits through the same named constants on Prefs that the configure screen's switch now uses. That way the filter and the UI agree by construction. The & and || structure and the > 0 tests stay as they are, so behaviour should not change: a mask of 3 still accepts both types. The anniversary constant's spelling is odd, but other classes already use that name. A small test should confirm that masks 1, 2 and 3 give the same accept and reject results as before.